The Fil screen can't be wired to its state yet. Stories are typed as List<Any>, so the screen can't read an author or a story. There is also nowhere to keep a publishing error, and the screen expects names for loading, publications, the user id, open comments and authorship that the state doesn't offer.

Right now FilSocialState keeps stories as List<Any>. Nothing can read an author or a story from that without casting. It has no field for a publish failure either. The view model now fills stories from fetchStories (result.data.groupes) and sets erreurPublication after publishFil, so the state needs that typed list and that nullable field. I'm defaulting erreurPublication to null so existing constructor calls, like the one in FeedViewModel that passes everything positionally, still compile.

The screen also reads chargement, publications, utilisateurId, commentairesOuverts and estAuteur. I'd rather derive these than store them, so they can't drift from the real data. chargement and publications come from currentFeed(). utilisateurId is monId.orEmpty(). commentairesOuverts is the keys of commentaires whose entries have ouverts set. estAuteur delegates to isOwnAuthor.

A test should check that switching onglet changes what publications and chargement return, that a null monId gives an empty utilisateurId, and that only opened comment states appear in commentairesOuverts.